The notification-permission check in `hasNotificationPermission` depends on a set of small per-API-level checker helpers that live in our own code. We want that check to go through the AndroidX compatibility layer instead, so it behaves the same across API levels without our own copies. The project then has fewer one-off classes to keep in sync with the platform.

Today `hasNotificationPermission` computes `isGranted` only when the API level is at least TIRAMISU or the `notification` string differs from `Manifest.permission.POST_NOTIFICATIONS`. Inside that guard it picks a helper by API level: `Api32PermissionChecker` for S_V2 and above, `Api31PermissionChecker` for exactly S, and `LegacyPermissionChecker` otherwise, each called with the activity and POST_NOTIFICATIONS. These helpers repeat what AndroidX already splits by version inside `ActivityCompat`: the `Api32Impl`, `Api31Impl` and `Api23Impl` nested classes. I route each branch to the matching one, keep the same three-way split, and swap the three `G.*` imports for `androidx.core.app.ActivityCompat`.

I'm mapping branch for branch rather than collapsing everything into one public `ActivityCompat` call, so the per-version behaviour and the outer guard stay as they are. These nested impl classes are probably marked library-restricted, so I still need to check that they are reachable from our code and that lint accepts it. The calls go to `shouldShowRequestPermissionRationale`, and its result lands in a variable called `isGranted`. The old helpers must therefore have answered that same rationale question, or callers will see a different result; I need to confirm that before relying on the mapping. Once nothing else imports the `G` checkers, they can probably be deleted, but other call sites need a look first. A test should cover one device for each branch (S_V2 or above, S, and below S) and assert the returned value.